The game-coin exchange test opens the exchange sheet by calling a helper directly on the main thread. No user ever reaches the sheet that way, so the test checks the purchase but not the path Lina actually takes. It should open the sheet the way she does: from the Me screen into the car mall, then tapping the game-coin balance. The purchase checks stay the same.

Right now the test waits for Lina's gold to reach 50000, then calls DialogHelper.showExchangeDialog(main) inside program.onMain. It takes the dialog from program.awaitDialog() and reads its decor view as the root. The comment says chat, family and friends open the sheet this way. But the test skips every tap, so a broken entry point from the car mall would go unnoticed. I want the test to drive real clicks. First it taps the Me screen element R.id.num_7f0a0dff, through Screens.me. I'm not sure what that id stands for beyond being the way into the car mall. Then it waits for CarMallActivity and taps R.id.layout_game_coin.

The sheet now comes from a click, so I can't rely on a bare awaitDialog picking the right window. Another dialog could be showing. Screens.awaitDialogWith(program, R.id.mRecyclerView) waits for a dialog that contains the list the rest of the test reads. That helper probably already exists, but I still need to check its signature. The Dialog and DialogHelper imports go, CarMallActivity comes in, and the class comment should describe the new route. Everything after the root is found stays as it is: waiting for "1,200", choosing the row, and checking that the server moves both gold and coins. That way the test pins down both the entry point and the exchange.